The Robolectric screen tests each carry their own copies of the same helpers. These include polling until a condition holds, idling the main looper, running a Room query off the main thread on a throwaway executor, and tearing down the DataBaseManager singleton. The image picker test borrows its helpers from the life screens' test class and builds an executor inline to read back the saved diary. These copies drift apart and make every test longer. The shared test helpers should live in one neutral place that every screen test uses, so the tests read the same way and stay short.

Right now SelectImageActivityTest statically imports laidOut, resetDatabase and waitUntil from LifeScreens in the life package. That is an odd home for helpers used by the select screen, the start-up test and others. After saving the diary it waits for edit::isFinishing. It then creates a single-thread ExecutorService, submits findByDate("2024-03-05") to it, blocks on get(), and shuts the executor down, because Room refuses the main thread. StartUpTest does the same executor dance and keeps its own idle() that idles the main looper for 100 ms. OneMainFragmentTest and LedgerScreensTest each have a reflective resetDatabase that walks DataBaseManager's static fields, forces open, closes, nulls, and deletes record_bill.db.

I'm moving all of this into a ScreenTestSupport class at the app's root test package. It will hold laidOut, resetDatabase, waitFor, onIo, idle, latestDialog, text, click and column. I'm keeping it in one shared class rather than keeping LifeScreens as the shared home, because the helpers aren't about the life screens. I'm also not adding a common base class, since static imports let each test keep its own @Before/@After shape. I'm renaming waitUntil to waitFor to match what the other tests already call. waitFor has a form with a timeout, which OneMainFragmentTest uses with a 10-second constant, and a form without one, which the picker test uses. idle takes its milliseconds explicitly, so StartUpTest passes 100 and OneMainFragmentTest passes 0 where it used to call idleMainLooper. onIo should run the callable on a worker, return its result, rethrow failures and always shut its executor down, so the picker test reads its query in one expression.

resetDatabase has to keep the rule of waiting for any pending open before closing, since closing during an open deadlocks. LifeScreens and its callers also need a look so they don't keep duplicate copies. For the picker test, the assertions stay the same: exactly one diary on 2024-03-05, and its imagePaths equal to the chosen picture's path.